When a user pages through photos while a filter is still being applied to an earlier page, the result for that earlier page shows up on screen over the page now being viewed. It also overwrites the rotation the viewer keeps for the current page. Results for a page the user has already left should be stored for that page only. They should not replace the visible image or change the current rotation.

Right now PhotoFilterApplyTask copies the stored photoFilter.rotation into activity.rotation no matter which page the task was queued for. It then rotates the filtered bitmap by activity.rotation * 90, and run() always calls contentImage.setImageBitmap. A task for index 2 that finishes after the user has moved to page 3 therefore puts page 2's image on screen and resets page 3's rotation. I will check index against activity.currentPosition in both places. The rotation handoff and the display happen only when they match. The rotation applied to the bitmap comes from photoFilter.rotation, so the stored result is correct for its own page whether or not that page is visible. Hiding the progress bar stays unconditional, since leaving it up would hang the spinner.

The load tasks that create the PhotoFilter entries have the same problem: they stamp activity.rotation onto whatever index finishes. They need the same guard and should store 0 for a page the user has already left, and the thumbnail load should not display it. A test should start a filter on one page, switch currentPosition before run(), and assert that contentImage and activity.rotation are unchanged while filters.get(index) holds the rotated result.